The pager's resume handler, like other code that reads child stacks, casts each entry to a local Item type and pulls values out through the opaque accessors b() and a(). The entries are really Decompose created children. The handler should read each page's instance and the last entry's configuration through Decompose's child API, so the casts match what the stack actually holds.

Today ResumeStateHandler loops over the group's items. It casts each one to Item and calls b() to get the jqe page, then checks whether the page is a LifecycleRegistry. Later, when group2.selectedIndex equals n, it casts the last element of arrayList2 to Item and calls a() to get the NamedSource. It asks for pendingPage + 1 only when that source is neither lqe.a nor an oqe. The stack items are created children, so the accurate reading is Child.Created: getInstance() replaces b() and getConfiguration() replaces a(). That makes the intent readable and drops the dependency on Item, which has unclear accessors. The same move is under way in ActionLambda3, ComposeRenderer and LoadDialogCoroutine. That code uses getInstance() and getKey() in place of Item's getContent() and key(), and other places that still cast to Item probably need the same treatment.

Nothing about the logic changes. The paging condition and the LifecycleRegistry check stay as they are; only the casts and accessors move. A test should check two things. Resuming with a LifecycleRegistry page at the selected index should still work as before. Reaching the last page should request pendingPage + 1 unless the last configuration is lqe.a or an oqe.